The base task class ties cancellation to an interface and an exception type whose names are unclear. The rest of the mirror code is moving to the translator library's readable cancellation check and cancelled-exception types. This class should follow, so that every piece of code signalling and handling cancellation agrees on one exception type, with no change in behaviour.

SgTask currently implements a_2 and throws a("task cancelled") from checkCancelled. The check runs inside a synchronized block, fires when the state is cancelled or SHUTDOWN, and sets cancelExceptionWasThrown so it throws at most once. The import and install jobs are switching their anonymous checkers to CancellationCheck and CancelledException. Their comments say handleJobFailure treats that exception type as cancellation and skips the undo. If SgTask kept the old types, a task's cancellation would probably no longer be recognised the same way. So I swap both imports and the thrown type here.

The other jobs put @SneakyThrows on their checkCancelled. That suggests CancelledException is checked and the interface method does not declare it. Adding a throws clause would not compile against the interface and would push declarations onto every caller, so I use lombok's @SneakyThrows, which is already imported in this file. The message text, the state conditions and the once-only flag stay as they are. A test should pin down three things: a cancelled or shut-down task throws CancelledException on the first call and not on the second, a running task does not throw, and the failure handling still classifies the exception as cancellation.